When the main screen is recreated, for example after a rotation or a configuration change, the drawer navigation re-runs the saved menu entry as if the user had just picked it. A quiz that was already launched opens again. A list row's detail opens again in single-pane mode. The back stack the user built up gets a needless extra entry. A recreated screen should keep its restored back stack, show the title of the entry the user was on, and start nothing on its own.

Today onCreate calls selectItem(currentPosition) whenever drawer navigation is active, whether or not there is saved state. On recreation the fragment manager has already restored the back stack, so this replaces the content again and pushes one more entry. selectItem also sets currentPosition before it knows whether the entry is a quiz. The quiz branch starts an activity and returns, but the position is already stored, so a restart replays the quiz. The two-argument selectItem has the same early assignment.

My fix is to call selectItem only when savedInstanceState is null. When there is saved state, I only set the action bar title from configList at currentPosition, which leaves the restored fragments alone. I considered clearing the back stack and selecting again, but that throws away the user's history. I move the currentPosition assignment past the quiz branch, so only real content entries are remembered. In the search variant I set it only in the VbmListFragment-with-pattern path. The fallback probably goes through plain selectItem, which then sets it itself. I still need to check that this holds for every fallback path.

The list fragment shares the problem. A saved position above 0 reopens a detail activity even in single-pane mode, so I limit that restore to mTwoPane. The test should pick entry 1 and click row 2, then pick the quiz entry, drain the started activities, and recreate. After that it should check that no activity starts, the content is still a VbmListFragment, the back stack has 2 entries, and the title reads "Ratgeber".